The comment in the security pre-check failure handling describes the values passed to OneStepActivity as bare numbers, while the code passes named constants. Readers must cross-check the numbers against the constants, and the comment goes stale if the values change. It should name the constants the code uses.

When mModelSecurityPreCheck.bizSucc is false, the branch checks pageCode and starts OneStepActivity. The comment says pageCodes 2, 5 and 6 pass a first argument of 1, 2 or 3, and a second argument of 5 for recharge or 6 for withdraw. The calls themselves use OneStepActivity.TYPE_REAL_NAME and OneStepActivity.JUMP_RECHARGE, so the comment repeats constant values in a second place. I still need to check that those numbers really match the current constants. Either way, the numbers add nothing the names don't already say.

I will rewrite the comment to use TYPE_REAL_NAME, TYPE_ADD_BANK, TYPE_SET_TRADE_PWD, JUMP_RECHARGE and JUMP_WITH_DRAW. I won't keep the numbers in parentheses, because that would keep the duplication that makes the comment go stale. The note that any other type starts nothing stays. OneStepActivity has a matching comment that lists jump values as 4, 5 or 6, and it should get the same treatment. This only changes a comment, so behaviour stays the same and the only check needed is that the code still builds.